The call registry that routes `EditorShowState.IS_READY` and `LoadSettings.SOURCE` to `LoadState.onEditorShown` is hard to read. Its maps, init handler and helper methods all have single-letter names, and one field and one method are both called `d`. A comment says the two event handlers must always change together, but nothing in the names shows which map holds synchronous calls or which method serves which event. I want every member to have a name that says what it holds or handles, so the pairing is easy to keep in sync. Behaviour, map contents and the public getters must stay exactly the same.

The class holds three static TreeMaps and one static `CallHandler`. The first map, `a`, gets two entries in the static block, keyed "EditorShowState.IS_READY" and "LoadSettings.SOURCE". The other two, `b` and `c`, start empty. The field `d` holds the init handler. Each lambda calls one of three private static helpers, `d`, `e` or `f`, and each helper casts the target to `LoadState`. So `d` is both a field and a method, which Java allows but which makes the block hard to follow. The only clue to what `a`, `b` and `c` mean is which getter returns them: `getSynchronyCalls`, `getMainThreadCalls` or `getWorkerThreadCalls`.

I will name each field after its getter: `synchronyCalls`, `mainThreadCalls`, `workerThreadCalls` and `initCall`. I will name each helper after the event it serves: `onEditorReady`, `onSourceChanged` and `onInit`. That removes the field/method clash, and the "must change together" comment then points at two clearly named methods. The bodies of `onEditorReady` and `onSourceChanged` are identical, so merging them into one shared handler is tempting. I am leaving them separate on purpose. The comment describes a pairing, and folding them together is a separate choice that deserves its own review. I am also keeping the class name `u_2`, even though it is unclear, because renaming it probably touches whatever registers or looks up this registry elsewhere. That needs a look first.

Nothing observable should change. The map keys, the order of static initialisation, and the getters' return types and values all stay the same. The getters keep reading the static fields through `this`, which compiles fine for statics. The helpers are private, so no other file depends on their names. The fields are private too, so only this file needs edits.

A test should check that `getSynchronyCalls()` holds exactly the two keys above. It should check that invoking either handler calls `onEditorShown` on the `LoadState` target once, passing the `EditorShowState` from the changes. It should check that the main-thread and worker-thread maps are empty and that `getInitCall()` returns a non-null handler. Finally, calling each getter twice should return the same map instance.